In L-Land, the sky's stars never show up. They get added when the view's size is first set, but they end up with no size, so nothing is drawn. Every star should be laid out at its sprite size and be visible on screen.

Today onSizeChanged clears the children and adds STAR_COUNT StarViews. Each gets a random translation within w and h and layout params of spriteWidth by spriteHeight. The trouble is that onSizeChanged runs during the parent's layout pass. Children added at that point are probably not measured or laid out in that pass, so they stay at zero width and height and draw nothing. I could call measure and layout on each star myself, or call requestLayout, but both work against the framework. The simpler fix is to post the rebuild to the view's handler, so the stars are added after this pass and the next pass lays them out. w and h are effectively final, so the lambda can capture them. If the size changes twice quickly, each posted rebuild still starts with removeAllViews, so the star count stays the same.

The test should start the activity, let the looper run briefly, and then check two things. It should find exactly STAR_COUNT children, and each child should have a width and height greater than zero. It should also draw the window without errors.